There is no test for tapping a "last episode" push notification before the user has ever played an episode. In that case nothing should open and the app should keep running. Without a check, a crash or a stray screen launch here could go unnoticed.

The push tests already launch the app through AppHost and drive notifications by calling openNotification on UAirship.h().i with a payload built by push(...). The case of a push with category "last_episode" when no episode has ever been played is not covered. The handler probably looks up the last-played episode, and with none stored it could fail on a missing value or start an activity with empty data. I want a test that makes the expected outcome explicit: nothing opens and nothing throws.

I launch the app and clear the shadow's next started activities so the launch itself does not count. Then I open the push. I assert that idleUntil, waiting up to 3000 ms for peekNextStartedActivity to become non-null, returns false. If the handler throws, the test fails on its own, so this also checks that the app keeps running. No production code has to change for this test.